The data binding classes for our layouts extend a base class named androidx.databinding.n_2 and override single-letter methods such as c, f, g and j. Helpers like i, l and o are called from them. The feedback question row binding is one of these. Nobody can tell what these hooks do, and they do not line up with the standard ViewDataBinding API. Each binding should read as an ordinary ViewDataBinding subclass, with no change in behaviour.

SingleItemBinding holds the question text, the options RecyclerView and the answer EditText for the feedback row. Right now it extends n_2 and overrides c, f, g and j. The bodies make their roles plain. c clears the dirty flags, so it is executeBindings. f reports whether the flags are non-zero, so it is hasPendingBindings. g sets the flag to 1 and then calls l, so it is invalidateAll followed by requestRebind. j always returns false, so it is onFieldChange. In the constructor, i builds the four-slot view array from viewIdMap, which matches mapBindings, and o tags the root view, which matches setRootTag. I will rename these to the ViewDataBinding names and make the class extend androidx.databinding.ViewDataBinding directly.

Renaming alone is not enough, because the parameter orders differ. The super call currently passes (0, view, component) and becomes (component, view, 0). onFieldChange takes (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, Object). The override ignores its arguments, but the signature still has to match, or @Override will fail to compile.

The same rename has to go through every other binding, for example CollegeLogoBinding, FacultyRoomBinding, CourseCardBinding, AttendanceRowBinding and ItemListRowBinding. It also has to cover the base classes they extend, which probably sit on n_2 today and still need a look. Any caller that uses the old short names needs updating as well. A test should inflate the row, check that the three views are bound from slots 1 to 3, and check that hasPendingBindings is true after construction and false once executeBindings has run.